On the start screen, a successful splash-config response without a kpgg value leaves the previously saved welcome image in the "user" preferences, so a stale ad keeps showing. Also, posted handler work can still run after the activity is destroyed. The stored image should follow the server, and nothing should fire after the activity goes away.

In the success branch of the response callback, `json.kpgg ?: return` exits early when the field is null. That skips the editor write, so whatever "image" value was saved in the "user" SharedPreferences earlier stays there. I'll bind the value to a local `image` that falls back to an empty string and always commit it. That way a missing ad clears the stored entry instead of leaving the old one. Whatever reads "image" probably needs a look to confirm it treats an empty string as "no welcome page". The null-`json` path that writes the log stays the same.

The activity also uses `handler` for delayed work, and nothing clears its queue. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending navigation or runnables don't run against a dead activity. A test should cover two things: a successful response with null kpgg writes an empty "image", and after the activity is destroyed no queued callback runs.